Nothing checks what happens when the widget's add-catch form is opened without writable storage. The widget should then show "Widget Disabled - SD Card Unavailable" in its filter label, and the widget service should stop itself. Regressions here would go unnoticed.

The widget test class already places a widget and asserts that the service stops itself via shadowOf(s).isStoppedBySelf(). What it lacks is a case where external storage is unavailable. The add-catch form, takepicture, is started by tapping widgetservice_addfishpnl, and it probably reacts to missing storage by disabling the widget. I want a test that sets Robolectric's ShadowEnvironment external storage state to MEDIA_UNMOUNTED before placing the widget. It then grabs widgetservice.mostCurrent, starts takepicture through Older.tap on the panel, and checks two things: the widgetservice_filtertxtlbl text reads exactly "Widget Disabled - SD Card Unavailable", and the service has stopped itself.

The storage state has to be set before placeWidget, in case the widget's setup also reads it. I'm reusing the existing start and text helpers rather than Older.open, because I don't need to drive the activity's lifecycle in this case. The test does not check the activity's own state. It checks only the visible effect on the widget and the service.